The command console that drives the app under test can't yet simulate a WeChat pay result coming back. It also can't tap a link inside a text, turn an open picker wheel, or tap a row in a list. That leaves payment flows and screens built on links, pickers and lists out of reach from the console. The console should offer these actions and list them in its help.

Today AppHost's command switch covers things like pushes, ID cards, pictures, publishing and screenshots, but nothing for a WeChat pay callback or for links, pickers and list rows. For the pay result, I plan to build the intent through WeChat.payResult with an integer errCode and an optional extData. I split the line into at most three parts so that extData can contain spaces. Then I start that intent the way the app would, via host.app.startActivity, and settle. The help text should say 0 means paid and -2 means cancelled.

Link, pick and item delegate to Protection helpers, which probably still need to be written or checked. Rows count from 0. In Host, an activity the system starts must not hand its result to the one below, so I track which activities the app itself launched. Checkable views should show checked state in the screen dump. Tests should pin errCode parsing, extData carrying spaces, and that only app-started activities return results.